The image helpers in this file use short, cryptic local names: `cd` for the painter's intrinsic size in AdjustViewBoundsImage and ImageByContainerSize, and `dr` for the current resource in PreloadProcessor. Someone reading the aspect-ratio or preload logic has to stop and work out what these abbreviations mean. The wanted outcome is local names that say what they hold, so the code reads clearly. Behaviour, public signatures and the comments explaining the zero-size guards and the SideEffect timing must stay exactly as they are.

AdjustViewBoundsImage reads `painter.intrinsicSize` into `cd` and divides width by height to get an aspect ratio, then returns early when that ratio is zero or below, because Modifier.aspectRatio rejects such values. ImageByContainerSize does the same inside BoxWithConstraints. There it first checks whether either side is zero or less and returns from the lambda before dividing. PreloadProcessor collects ResourceSelection.currentResourceFlow as state. For each non-null value, which it calls `dr`, it calls getDrawable and then, in a SideEffect, calls ResourceSelection.removeResource with it. None of this is wrong. The only problem is that `cd` and `dr` say nothing about what they hold.

I'll rename `cd` to `imageSize`, because it is a Size taken from the painter, and `dr` to `resource`, matching the flow it comes from and the removeResource call it feeds. I could have inlined `painter.intrinsicSize` at each use instead, but the size is read two to four times per function, so a named local stays clearer. Shadowing or reusing `drawable` for the lambda parameter would clash with the outer state variable, so a distinct name is better.

Each name is local to a single function or lambda, so nothing outside this file should need changes. Still, I should check that `imageSize` and `resource` don't collide with anything the enclosing scopes already bring in, such as a BoxWithConstraints scope member or an import. The arithmetic, the `<= 0` comparisons and the early returns stay exactly as they are. Existing tests for zero-size painters and for preloading should pass unchanged. No new test is needed beyond confirming that the code compiles.